When the invoice history detail screen loads with no delay, the request sometimes gets cancelled partway through. The user then sees an "interrupted" toast and an empty page. A zero delay should just run the request immediately and reliably, and a positive delay should keep working as it does now.

Right now the invoice request chain in InvoiceViewModel always goes through delaySubscription(delayMilliSeconds, TimeUnit.MILLISECONDS), even when delayMilliSeconds is zero. With a 0 ms timer there is a race. The timer can fire and start the upstream subscription before RxJava has stored the timer's task. When RxJava then stores that task, the store cancels it with interrupt. The running network call on the computation scheduler's timer thread gets interrupted, the error turns into the "interrupted" toast, and controllerItems stays empty.

The simplest fix is to not schedule a timer at all when there is nothing to wait for. I'll apply delaySubscription only when delayMilliSeconds > 0 and otherwise pass the observable through unchanged, using let so the chain stays readable. I'm not swapping schedulers or adding retry logic, because that would hide the race rather than remove it. Negative values also skip the delay, which matches how a non-positive delay already behaves. A test should check that with a zero delay the request completes and the loading state clears with items. It should also check that a positive delay still defers the subscription.